The corner and colour helpers in DrawableUtil for GradientDrawable are awkward to call. Because they are extensions declared inside the object, a caller has to bring DrawableUtil into scope as a receiver before it can use them, which is clumsy from Kotlin and worse from Java. I want to call them directly on DrawableUtil with the drawable passed in, and keep each variant behaving exactly as it does now.

Right now the three setAttributes overloads are member extension functions on GradientDrawable inside the DrawableUtil object. A member extension only resolves when DrawableUtil is the dispatch receiver, for example inside with(DrawableUtil). A plain DrawableUtil.setAttributes call does not work, and from Java the signature comes out odd. I could drop the functions to top-level extensions, but the other helpers such as getGradientDrawable live on the object. Making them ordinary functions that take the GradientDrawable as the first parameter keeps everything under one namespace and reads naturally at call sites. Each body stays the same; it just acts on drawable.

The three overloads still differ once drawable is a parameter. The Context plus Float version resolves a colour resource and converts dp to pixels. The Float-only version takes a colour int and a radius already in pixels. The FloatArray version sets all eight corner radii. All three take an Int for colour, so only the Context argument separates a resource id from a resolved colour, and the KDoc has to keep making that clear. Every existing caller probably needs a look and an update to the new argument order. A test should check that each overload still sets the same colour and radius values on the drawable as before.